The week-long app-use reminder interval is written out by hand in the job service instead of coming from the settings constant. The comment on that constant wrongly claims the long suffix prevents int overflow. A local variable in the country-code setter is misspelled. The cleanup should leave behaviour unchanged.

`AppSettings.APP_USE_REMINDER_PERIOD` is defined as 86_400_000L * 7, but the job service computes its alarm time and repeat interval from its own 7L * 24 * 3600 * 1000. I'll have both alarm arguments read the constant so there is one source for the period. The value is the same either way, so alarm timing does not change. While checking the constant, I see its comment is wrong. 604,800,000 is well below the int maximum of 2,147,483,647, so the product would not overflow as an int. The L suffix only makes the expression a long, which matches the field type and the alarm API. I'll reword the comment to say just that.

In `setWebServiceCountryCode`, `trimedValue` becomes `trimmedValue`. This is a rename only. The value still comes from `Strings.toString(value)`, and it is stored only when `TextUtils.isEmpty` is false. A test should confirm the reminder alarm still fires at lastAppUse plus seven days and repeats weekly. It should also confirm an empty country code is still not saved.